The basicSetAttribute and basicSetVersion methods hold the incoming NotificationChain in a local Object and cast it back to NotificationChain to add to it and to return it. This makes easy code hard to read and loses type checking. The methods should use the typed msgs parameter directly and behave exactly as they do now.

Both setters copy msgs into an Object named o. They then test o for null and either store the new ENotificationImpl in it or cast it to NotificationChain and call add. At the end they cast it again to return it. The Object local gives nothing. The parameter is already typed NotificationChain. ENotificationImpl can be assigned to it, since the existing code already returns it through the cast, so the casts only hide that type from the compiler. I'll drop the local and assign to msgs, call add on it, and return it. Behaviour does not change. A null chain is replaced by the notification, a non-null chain gets the notification added and is returned, and when eNotificationRequired() is false msgs comes back untouched.

The same pattern shows up in the basicSet methods of several sibling implementation classes, and they are being cleaned the same way, so everything stays consistent. Any test should pin down three cases for each setter: null msgs with notifications required, non-null msgs with notifications required, and notifications not required. In each case it should check the return value and what the chain holds.